The shared helpers in the shop UI test base read awkwardly. Tests keep wrapping a list cell in a TextView cast just to get its text. The names for answering a dialog, reading its message and handing control back from a finished activity don't say what they do. I'd like clearer helper names and one uniform way to reach a list row and read text inside it, applied across all the tests, with no change to test behaviour.

Today the tests get at list content through `cell(rv, position, viewId)`. That returns a bare view, so every text check becomes `((TextView) cell(...)).getText().toString()`. A separate `row(rv, label)` returns a position, which makes "row" mean an index rather than a view. Dialog handling goes through `answer(button)` and `dialogText()`. Going back from a finished child activity uses `returnTo(parent, child)`. `returnTo` hides the fact that it is about delivering the child's result to the caller. In StockTest, for example, the scanner's result goes back to the stock screen, and the finishing stock screen reports back to main.

I'll make `row(rv, position)` return the item view itself. Callers then use `findViewById` for clicks, and `text(view, id)` reads a field directly, so the casts and the TextView imports go away. The label lookup becomes `position(rv, label)`, which removes the overload clash. The other helpers get new names: `answer` becomes `press`, `dialogText` becomes `dialogMessage`, and `returnTo` becomes `returnResult`. I prefer this to keeping `cell` as a shortcut, because one access path is easier to read than two.

The base class has to gain `text` overloads that take a view as well as an activity, and the other test files need the same renames. Semantics must stay identical: the same rows clicked, the same strings asserted, the same result codes delivered. The existing suite passing unchanged is the check.